On a product's detail page, the heart icon never shows whether the product is already in the user's wish list. It looks the same before and after a tap, even though the favourite is saved. For a product out of stock, the buy button's label does not say whether a tap will set a restock notice or stop one that is already set. Users cannot tell what state they are in or what the button will do. The page should show both states and keep them up to date when the user changes them.

Today ProductDetailActivity's handler for the favourite result updates product.is_favourite and productViewModel.isFavourite when the result is for this product, and nothing else. The heart view itself is never told. updateLayout binds the product model and sets the cart count, but it does not touch the heart's selected state either. The notice result handler is similar. It stores is_notice, updates productViewModel.isNotice and shows a snackbar, but the buy button's text stays as it was. The model state is right and the views never reflect it.

I'll tie the views to the state in the activity itself. In updateLayout I set binding.wishImage.isSelected from product.is_favourite, and the favourite result handler sets it again. For the buy button I add one small private method, called from updateLayout and from the notice result handler, that picks the label. If stock_qty is above zero it shows the add-to-cart string. Otherwise it shows the cancel-notice string when is_notice is set and the notify-me string when it is not. One could try to drive this through data-binding expressions on the LiveData in productViewModel. I haven't confirmed that the layout observes those fields or that the binding has a lifecycle owner, though. updateLayout is already where the activity pushes product state into views, so keeping it there is the smaller and clearer step.

A few edge cases matter. A product in stock always gets the cart label, even if it has a stale is_notice flag, because stock is checked first. Results for another product id still fall through untouched, since the new calls sit inside the existing id check. The snackbar after a notice change stays as it is. I also need to confirm that the buy button's click handler already branches between adding to the cart and toggling the notice on the same conditions. If it doesn't, the label would promise something the tap doesn't do.

The existing test, addTwoProductsToTheWishListFromTheirPages, logs in inline and then calls performClick on the heart. That only proves the view model flips. I'll move the login steps into a private logIn helper so a second test can reuse them. I'll also replace performClick with Finger.tap, which reports whether a tap landed, so the test acts more like a user. For each of products 102 and 103 the test should check that the heart starts unselected, that the tap succeeds, and that both isFavourite and the heart's isSelected end up true. The final wish list check for 101, 102, 103 and 201 stays as it is.

A new test covers the out-of-stock button on product 202. It waits until the button reads the notify-me string. It then taps the view showing that text through the decor view, waits for the label to become the cancel string, taps that, and waits for the notify-me label to come back. Last, it asserts that the fake backend recorded both UserList.subscribeProductNotice and UserList.cancelProductNotice. That pins down that the label follows the server's answer and that each tap made the right call.

This test depends on the fake backend serving 202 with no stock and no notice set at first. That is probably already true, but I'll check it, along with the assumption that Finger.tap with text finds the button by its label.